The decision data service base class, and the services built on it, carry small code-quality problems that IDE inspections and static analysis keep flagging. These include casts to Long that are not needed, local variables that are assigned and never read, temporaries that exist only to be returned, and a raw generic construction. They add noise and hide real warnings. The code should be tidied so these warnings go away without changing what any service returns.

In the abstract service, the row-building loop stores rs.get(field) in a local named value and then copies it into rowData. A subject id typed as Object is cast to Long before it goes to formulaMap.get and subjectIds.contains. In the period loop, the return value of timeMap.put is assigned to a PeriodMember local that is never read. All of these trip inspections. Map.get and Collection.contains already take Object, so the casts add nothing for lookup. The put result is deliberately ignored, as the nearby comment says, so the variable only suggests it matters. I assign inline, drop the casts, and make the put a plain statement.

One edge case needs a look. Today the (Long) cast would throw a ClassCastException if getMemberByDimensionId ever returned a non-Long, such as an Integer. Without the cast, get returns null and contains returns false, so that subject is skipped instead of failing. I expect subject members to be Long, but that path still needs checking. Replacing the cast with an instanceof filter would be a separate behaviour change, not a cleanup.

The same patterns show up in the subclasses, so they need the same treatment. These include redundant casts on contains and subjectFlowMap.get, the unused merge result, the percentage temporary that is read only once, the DataSet and BigDecimal temporaries that are returned right away, and the raw ReportDataIndexQueryMap construction. Tests should pin the unchanged output: identical row arrays, the same prediction-item lookups and dimension maps for Long subject ids, and last-wins behaviour when two period members share an end date.